The daily reminder notifications set up when MainActivity launches misbehave. If the app is opened after 7:00 or after noon, the trigger time has already passed that day, so the system delivers the notification right away instead of at the next 7:00 or 12:00. Each reminder should first fire at its next upcoming time and then repeat daily. The alarm receiver test should catch the problem regardless of the time of day the test suite runs.

In MainActivity the alarm setup takes a Calendar for today, sets the hour to 7 and then to 12 with minute and second at zero, and passes that time to setInexactRepeating with INTERVAL_DAY. The code's own comment admits the flaw: once 7:00 has gone by, the first trigger is in the past and AlarmManager fires immediately. The noon alarm has the same problem. My fix is to check each time against a fresh Calendar.getInstance() and push it forward one day when it is earlier. I could switch to a different alarm API, but the repeating inexact alarm and the two separate request codes are fine as they are. Only the start time is wrong. I also need to rewrite that comment so it describes the new behavior.

The current test only checks the time of day, the interval and the receiver class in the default zone, so it passes whenever it runs. To make it reliably exercise the "already past" case, I'll temporarily set the default TimeZone to a GMT offset computed from the current UTC hour so that local time is 13:something, past both 7:00 and noon. I'll build the activity under that zone and restore the original zone in a finally block. Then I'll assert that each alarm's triggerAtMs is after now and at most one day ahead. I'll read hours in that same zone so the 7:00 and 12:00 check still holds. The offset arithmetic can give values from +13 down to −10. The "GMT%+d" format should handle negatives, but that's worth confirming.